The test helpers repeat the cast chain that digs the launcher's root layout out of its content view. The permission activity test needs that layout to check its background and image, and the log-text helper needs it too. The lookup should live in one place so tests stay short and consistent.

Right now launcherText in Device casts findViewById(android.R.id.content) to a ViewGroup, takes child 0 as the layout, and reads child 1 as a TextView. PermissionActivityTest's manifest-config test rebuilds the same double cast inline to get the layout. It then checks the ColorDrawable background and reads child 0 as the ImageView. Two copies of the same view-tree knowledge will drift if the launcher's layout ever changes.

I'll add a public static accessor on Device that returns the layout ViewGroup. The doc comment will say the layout holds the image first, then the log text. launcherText will go through that accessor and still read child 1. The test will call it instead of casting. I'm keeping the accessor generic rather than adding separate image and background helpers, because the test inspects several aspects of the layout itself. Behavior doesn't change, so the existing assertions on background colour, image visibility and log text are enough to pin it down.